The login-area Robolectric tests share a sandbox with the other parts' tests. App-wide stores such as PreferenceStore bind to whichever app reads them first, so state leaks between suites and results depend on run order. The password login test's click can also be swallowed as a double click. These tests need to be isolated and reliable.

PasswordLoginTest runs under @Config(application = LoginTestApp.class) only. Robolectric therefore probably reuses the same sandbox that other suites with the same configuration use. PreferenceStore binds to the first application that reads it, so a store bound by another part's tests, or bound here and later read elsewhere, can carry the wrong app across tests. I can't reset that binding cleanly from the test. Instead, I'll name a package that contains no classes, LoginTestApp.OWN_SANDBOX, in instrumentedPackages. That changes the config key and forces a separate sandbox, and it leaves no side effects in production code. The same annotation has to go on the other login tests, and the p1 tests get it too.

The helper sleeps 600 ms before performClick. The click guard treats a second click within 800 ms as a double click, so a click that follows a recent one gets dropped. I'll raise the sleep to 900 ms and leave a comment explaining why. The same fix applies in ThirdPartyLoginTest. The tests should pin down that the login actually fires on the click and that store state doesn't cross between suites.